The player's rocket is currently referred to as a "ScoreBoard" in the game scene, the chase camera, the progress bar and the play scene. That is the type cameras follow and that carries the run stats. The name hides what the object actually is. I want the rocket type to be called Rocket everywhere it is used, so the code says what it means.

In this scene, the ChaseCamera overlay overrides getTarget to return ScoreBoard, handing back world.rocket. When the run-finished event arrives, the payload is cast to ScoreBoard.RunStats, and maxHeight is read from it for the results screen. The same type is the thing with hasFlame, getSpeed, body, hazard, landed, modelMatrix and getHealth. That is the rocket itself. The old Rocket class was only a CompositeBody with the flame and spark emitters, owned by ScoreBoard. So the misleading name is structural. The right fix is to fold everything into Rocket rather than add an alias or rename only at this call site.

In this file I only swap the import, the getTarget return type and the RunStats cast. Behaviour stays the same. The rocket type itself, ChaseCamera's abstract getTarget, PlayScene and ProgressBar.drawLevel have to move in step, along with any other users I still need to grep for. A test should check that the payload cast still succeeds and that maxHeight still shows up on the results screen.